Calling setLocationTitle on the location permission dialog before it is shown crashes with a NullPointerException, because the title view does not exist until the dialog builds its views. Callers should be able to set a custom title at any point and see it once the dialog appears. Separately, the dialog's window setup wipes out every existing window flag and leaves only the dim-behind flag. The dim should be added without discarding flags that are already set.

Right now setLocationTitle writes straight to mLocationTitleTv, which is assigned only in initView via findViewById. Any caller that configures the dialog before it is created hits a null reference, as the existing comment on that method already warns. The other setters, such as the one for locationDesc and drawableLeft, store their value in a field. I'll follow that pattern: add a locationTitle field. The setter stores the value and also updates the view if it already exists, so a call after showing still takes effect right away. In initView, after finding the title view, I apply locationTitle only when it is non-null. That leaves the layout's default title alone when no caller sets one. I'll also rewrite the method's comment to describe the new behaviour.

In the window attribute setup, p.flags is assigned FLAG_DIM_BEHIND outright. That replaces whatever flags the window already carries. I'll OR the flag in instead, so dimming still applies and the other flags survive. dimAmount and the width stay as they are.

A test should cover three cases. Setting a title before show should not throw, and the text should appear after creation. Setting it after show should update the view immediately. The window flags should contain FLAG_DIM_BEHIND alongside the flags that were there before.